The social comment options presenter has drifted from the shared APIs it calls, and the social module no longer builds against them. Its calls to dismiss a sheet, build the "comment reported" dialog, post the comment-deleted and comment-flagged events, show the options list and read the current user's session all use signatures that no longer match. The other social presenters are being brought in line at the same time. I want this presenter to compile again and to keep working as before: own and other users' comments get the right options, deletions and reports are tracked, and the sheet closes afterwards.

Today the presenter fetches or deletes a comment, closes its sheet with `navigationManager.dismiss(it, keepState = true)`, runs `commentOptionCallback` and shows errors through `messageBarManager`. After a report it builds a `DialogIntent` with `withTopImage`, dismisses the sheet and shows the dialog. It posts `SocialEvent.socialCommentDeleted` and `socialCommentFlagged` using the argument names `activity`, `isOwnComment`, `userId`, `reportType` and `reportComment`, and it reads `.actionName` from the report option. It passes its option lists to `view?.showOptions(header, options = ...)`. In `onViewAttached` it sets `isOwnComment` by comparing `userId` with `userService.observeUserSession().userId`.

None of these calls match the shared signatures any more, so the file fails to compile. The fix is to follow the current contracts as they stand, not to add shims back into the shared code. The event factories now take `socialActivity`, `ownComment`, `commentOwnerUserId`, `reason` and `additionalComment`. The action name comes from `getActionName()`, the options parameter is `items`, and the dialog image is set with `withIcon`. Reading the session through `.value` matches what the follower options presenter already does when it builds `userFollowed` and `followerRemoved`, so I copy that instead of inventing another accessor.

The risky part is the dismiss calls. Once I drop `keepState = true`, dismissal depends on whatever `dismiss` does by default, and that may not be the same as the old flag. I still need to check what the navigation manager does now when it closes a sheet and whether the feed or post detail screen relied on state being kept. Order also matters. `isOwnComment` must be set in `onViewAttached` before either option list is built, and the comment says so. It must also be set before `publishCommentDeleted` reads it, so the `.value` comparison has to return the same kind of id as `userId`. If it returns something else, every comment would be treated as someone else's, and users would lose the delete option on their own comments. The report dialog still dismisses the sheet and runs the callback before `showDialog`.

Some other call sites change together with this one: the post options presenter, the follower options presenter and the post detail presenter, which now passes `commentOptionCallback` when it opens these options. Any other callers of the renamed APIs probably need the same treatment. A test should check four things. The own-comment flag must come out right for matching and non-matching session ids. The flagged event must carry the reason from `getActionName()` and the free-text comment. The deleted event must carry `ownComment`. The sheet must be dismissed and the callback called exactly once on success, with only the error message shown on failure.